The Farmácia Popular tests only pass on a Windows machine with a writable C:\FPopular folder. The company CNPJ and the seller's CPF and password are set only on in-memory objects, so code that reads them back from the database sees other values. Message dialogs raised by the confirmation and reversal flows can block a run or hide why a step failed. The first scenario also reverses the sale by calling the file layer directly, so the manager screen, where operators actually reverse sales, is never tested. The tests should run on any machine and cover that screen path.

Today the test class opens its session and sets the CNPJ on `CyroDor_2.getEmpresaSistema()`. It sets the CPF and `senha_fp` only on the in-memory `CyroDor_2.getUsuario()`. The first scenario confirms the sale and then reverses it with `new FPopArq().estorno(salvo)` after loading the details by hand. The BitShop scenario creates its own `SessaoTeste.robo` timer around each `solicitaEstorno` call. At the end it checks that `C:\FPopular\FP_ENV.txt` no longer exists. That literal path ties the test to a Windows layout. A bare `assertTrue` on `confirmacao` or `confirmaAutorizacao` also tells me nothing when it fails.

To fix the folder, the test sets a per-run temporary directory in a system property, `lc.fpop.pasta`, with a trailing slash, before anything builds file paths. The final `FP_ENV.txt` check then reads from that property. This only works if the exchange code reads the same property instead of its hard-coded folder, so I still need to check that the file-writing side honours it. For the identity data, I write the CNPJ into `empresa` and the CPF and `senha_fp` into `usuario` with `executarSql`, keyed on the current ids. I keep the in-memory setters as well, because some paths probably reload these rows and others use the session objects.

Dialogs are the next problem. Rather than start a robot around single calls, I start one shared robot in `@BeforeAll`, collecting into a static `mensagens` list, and cancel it in `@AfterAll`. The confirmation asserts pass `mensagens` as the failure message, and in the BitShop case also `getBitshop_arquivo()`, so a failure shows what the user would have seen. The second, refused reversal then needs no wrapping of its own. The `04E` assert now prints the exchanged file when it fails. I also replace the odd `"01farmacio01".replace(...)` with the literal it produces.

The main new coverage is reversing through `FPopTelaGerenciador`. The screen is modal, so opening it with `invokeAndWait` blocks until it is disposed. The actions therefore have to come from a `javax.swing.Timer` running on the EDT. I cancel the shared robot first so it does not close the screen's dialogs before my timer handles them. On each tick the timer answers `Mensagens.MsgTelaPergunta` with "Sim" or records and disposes any other `Mensagens.` window, and only if no such window is showing does it drive the screen. If the table is empty, it chooses CONFIRMADO in the combo and clicks "Pesquisar". If rows are present and no message has been seen yet, it selects row 0 and clicks "Estornar". Once a message has been seen, it disposes the screen. In a `finally` block I stop the timer and restart the shared robot, so a thrown exception cannot leave dialogs unattended for the BitShop scenario.

There are edge cases. If the search returns nothing, the loop keeps searching until the test times out, which is acceptable because it points at the query. Selecting row 0 assumes this run's only confirmed sale is first. That holds in a fresh test database. Only one question is expected, but answering every `MsgTelaPergunta` with "Sim" covers extra confirmations. Any unexpected error dialog is recorded, not ignored.

After the screen closes, the test should check that exactly one dialog was seen, asserting `vistas` equals "[MsgTelaOK]". It then checks, as before, that the stored row is ESTORNADO with return code `00E`. The BitShop scenario should still show the second reversal refused with `04E`, and no `FP_ENV.txt` left in the configured folder.